The button on the chapter comment list that opens the chapter comment screen is reported as a comment item click, not as an entry click. This skews the analytics for that page. The event sent on this tap should identify it as the comment entry action, so the two interactions stay distinct.

In ChapterCommentListActivity, the click handler builds a bundle with chapterId and starts ChapterCommentActivity. It then calls EventTracker.trackChapterCommentItemClick with "appChapterCommentPage", "button", the book id and the chapter id. The tap opens the comment composer rather than selecting a comment, so the item-click name mislabels the event. I am switching that call to EventTracker.trackChapterCommentEntryClick and keeping the same arguments. The page name, element type and id stringification stay as they are, and navigation and SensorsDataAutoTrackHelper.trackViewOnClick are not affected.

The EventTracker API is being renamed in several callers at once, such as trackNamedPageView and trackPersonalHomePageClick, so this call site has to move in step. I still need to check that trackChapterCommentEntryClick exists with the same five-parameter signature. I should also check whether any other caller still uses the old name. A test should confirm that tapping the button fires the entry event with the book and chapter ids as strings.